In the list screens, rows that Android recycles can keep a line hidden that belonged to an earlier item. An item that does have a sub-name can then show up without it. Every row should show exactly the lines its own item has, however the view was reused.

Right now getView in ConteudoLista reuses convertView when it gets one and only inflates layoutItens when it is null. After that, the code hides each of txtCima, txtMeio and txtBaixo with GONE when the item has no text for it. The empty-name check on getNome is one example. Nothing ever sets a line back to VISIBLE. So a view that was last bound to an item lacking its middle line keeps txtMeio GONE when it is rebound to an item that has one. The method's own comment already admits this.

The simplest fix is to reset all three TextViews to VISIBLE right after getting the view, before any of the hide checks run. Then each hide decision depends only on the current item. The other option is to add an else branch with VISIBLE to every condition. That spreads the fix across every branch and is easy to miss when a field is added later. The comment on getView needs to describe the new behaviour.

A test should bind position 1, which has no sub-name, then rebind that same view to position 0. It should then check that txtMeio is VISIBLE.